The feedback screen's photo upload can leak resources when something goes wrong. If an error happens midway through sending a picture, the file being read, the request stream, the reply stream or the connection can stay open. The counter of pictures in flight is also lowered on failure without any coordination between uploads. Separately, photo grid cells that are reused while scrolling can keep a hidden image instead of showing their picture or the add tile. Uploads should clean up after themselves on every path, and every grid cell should display its image.

Right now the upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes the multipart body. That body is the boundary line, the part headers, the file bytes copied from a FileInputStream in 1024-byte chunks, and the closing boundary. It then reads the reply byte by byte from getInputStream. The streams are closed only on the happy path: fis.close() comes after the copy loop, dos.close() comes at the very end, the reply stream is never closed, and the connection is never disconnected. If anything throws in between, such as a failed read, a broken write, or an HTTP error status surfacing from getInputStream, control jumps to the catch and nothing gets released.

I want each resource to be released in the scope that opened it. The connection variable has to be declared before the outer try so a finally can call disconnect() whenever it is non-null. That covers the case where openConnection itself throws. Inside, I'll wrap the work after creating dos in a try/finally that closes dos, and give fis and the reply stream their own try/finally blocks. Try-with-resources would be tidier, but it may not be available on every API level this project targets, and nesting explicit finally blocks keeps the existing structure and comments in place. The order of writes has to stay the same. The trailing end and the closing boundary now go out after fis is closed, followed by flush, so the request body is unchanged.

The catch lowers pictureCount. Uploads probably run on background threads, and other code also reads or changes this field, so a bare decrement can race. I'll put it in synchronized (this). The other places that touch pictureCount still need a look to make sure they take the same lock, or the guard means little. I'm not changing which paths lower the count: only a thrown exception does, as the existing comment says.

In the adapter's getView, the add-tile branch and the photo branch reuse holders from the view tag. Some path probably sets imageView to a non-visible state, and a recycled cell then keeps that state. Setting holder.imageView to VISIBLE right after getting the holder resets it before either branch runs.

A test should point the upload at a server that returns an error status. It should then check that the failure message is still sent and the count goes down exactly once. A second test should start the upload with a missing file and confirm nothing is left open. For the grid, scroll so that cells get recycled and check that every visible cell shows its bitmap.